The provider modules in the commuter package, TimetableRowItemGeneratorModule among them, are still written against the in-house BindingSource interface and the ProvisionChecks helper. We want them on Dagger's internal factory contract and its null check for provided values, so that all of them follow one convention and nothing depends on the old binding package.

TimetableRowItemGeneratorModule is an abstract class that implements BindingSource. Its static method takes the AppModule, a TimeTextItemGenerator and a SubsequentInfoItemGenerator. It calls provideTimetableRowItemGenerator with the time-text generator first and the subsequent-info generator second. The result goes through ProvisionChecks.checkProvided and is then cast to TimetableRowItemGenerator. The sibling modules are built the same way: MoshiModule, AssetManagerModule, TimetableApiModule, TrainLocationFeedModule and others. So the migration is mechanical and should land in all of them together. If it doesn't, the package ends up with two conventions.

In this module I only replace the two imports with dagger.internal.Factory and dagger.internal.Preconditions, change the implemented interface to Factory, and call Preconditions.checkNotNullFromProvides in place of checkProvided. The argument order and the cast stay exactly as they are. I am not restructuring into instance-based factories with get(), because that would change every caller. One thing to watch is that TrainLocationFeedModule's comment still names checkProvided, so it needs rewording. I also still need to confirm that the binding package has no other users before it can be dropped. A test should pin down two behaviours. A null returned from provideTimetableRowItemGenerator should still fail at the provision point. A non-null generator should come back unchanged, built from both generators passed in the same order.